The settings preference object exposes its flags inconsistently. Some flags are read through getter methods such as isDisplayOnBoarding() and set through separate setters like setMigration17to18(true). Others, like displayAppPermit, use a property under a different name. Callers have to remember which style each flag uses. The flags should be plain, consistently named Kotlin properties that are read and assigned the same way everywhere, with unchanged behaviour.

Today IntroFragment calls SettingPref.isMigration17to18() as a function to guard a database read, and decides where to go by calling isDisplayOnBoarding() and isDisplayAppPermit() as functions. It does this both inside the coroutine launched on the main dispatcher and in nextStep. The database migration records completion with setMigration17to18(true). AppPermitFragment assigns displayAppPermit = false, so the same flag is written under one name and read under another. I am turning each flag into a single var property whose name starts with "is", backed by the same preference key. Reads become property access, and writes become assignments such as isMigration17to18 = true and isDisplayAppPermit = false. I considered keeping Java-style accessors and only renaming, but properties remove the getter/setter split and the name mismatch together.

Every call site has to move at the same time, or the build breaks. That covers IntroFragment, the migration block, AppPermitFragment, and probably onboarding code that clears isDisplayOnBoarding, which still needs a look. The preference keys and default values must stay exactly as they are, so existing installs keep their stored state. A test should pin down that each property returns the same default as before, that an assigned value persists and reads back, and that the migration flag stays false until the migration finishes.